On the create-map form, every location fix overwrites the latitude and longitude fields. A point the user has typed, clicked on the map, found with place search or loaded from history gets replaced as soon as the next GPS update arrives. A fix should fill the fields only when they are empty or still hold a point that an earlier fix wrote. A point the user chose should stay.

Right now onLocationChanged moves the marker and then always calls setText on edtLatitude and edtLongitude. The text watchers attached after prefill carry that through, so any later fix beats whatever the user picked. The comment above attachTextWatchers also lists location fixes among the things that always update the coordinates. I'll remember the coordinates the last fix wrote, as the joined "lat,lng" string, and start it at "," so that empty fields count as matching. A fix that comes in goes ahead only while the current field text equals that string. Comparing against the stored string is simpler than a dirty flag in every watcher or click handler, because typing, map clicks, searches and history loads all just change the text. The comparison catches all of them, and it also handles the user clearing both fields back to empty. Doing that doesn't bring back the "," default, though, so after an earlier fix an empty form stays unfilled. I'll also update the comment about the watchers.

The test needs two things. First, a fix on an empty form fills 10.5,-20.25. Second, after place search puts Paris in the fields, a second fix at 11.5,-21.25 changes nothing, so the QR dialog still decodes to geo:48.85,2.35. I'll move the location simulation into a small helper so the test can call it twice.